CarRepositoryImpl no longer compiles. BaseResponse is now generic, and the Car model's local-sync flag is now named isUpdateCash instead of isSynced. The repository should build again against those models and keep caching cars with the flag set to false, as it does today.

Right now extractCar takes a raw BaseResponse and force-casts response.result to Car. A null result throws there, and onErrorReturnItem falls back to the car stored in carDao, or Car.EMPTY if none is stored. cacheCar and ensureCached write copies of the car with isSynced = false. Both of these places probably break because the model classes changed elsewhere. BaseResponse now carries a type parameter, and the Car field is called isUpdateCash. The minimal fix is to accept BaseResponse<*> and keep the existing cast. That leaves the null-throws-then-fallback behaviour exactly as it is. I could change the signature to BaseResponse<Car> and drop the cast, but then I'd need to check what the API layer returns, so that's for another time.

Renaming the argument in the three copy calls keeps the semantics the same. The comment in cacheCar still says isSynced and would need updating. I should also grep for any other isSynced or raw BaseResponse uses, such as the DAO queries and mappers. A test should confirm three things: a fetched car is stored with isUpdateCash false, ensureCached inserts Car.EMPTY with the given id when nothing is stored, and a null result falls back to the cached car.